The pull-to-refresh callback interface that MyListView takes through setOnRefreshListener is named OnCompleteListener, and its method is onComplete. The name suggests something finished, but the callback actually fires when the user pulls to refresh and asks for a reload. Rename the interface and its method so they say what they do, and update every implementer across the app so the callback reads clearly wherever it is used.

In this fragment, CorrelationCaseFragment implements OnCompleteListener and registers itself with listView.setOnRefreshListener(this). Its onComplete repeats the choice that onCreateView makes: loadBingLihui when type equals "BingLihui", and the other load otherwise. The method is really the refresh entry point, and the comment in onCreateView calls it onComplete, so the mismatch between the registration name and the callback name runs all through the code. Many other classes implement the same interface to reload on pull-down, including the YaoPin category callbacks, the ICD refresh listeners, NewsRefreshCallback and MainSymptomRefreshListener. A few of their Javadocs say "once the caller reports completion", which shows how the current name misleads readers.

I'm doing a pure rename to OnRefreshListener and onRefresh, matching setOnRefreshListener, and not changing behaviour. Everything has to change together: the interface declaration, MyListView's stored field and its call site (which still need a look), every implementer's import and override, and comments that name onComplete, like the one in onCreateView. The build itself is the main check that nothing was missed. A test should confirm that a pull-down still calls the same load method as before, for example the type-based branch in this fragment.